The patient and referral click listeners cast every item they read from the adapter lists, for example to MyPatientsBean or ReferralBean, and import those bean classes only for the cast. This is noise that hides the real logic. The lists should be typed so each listener reads fields directly, with the same behaviour as today.

Right now PatientRecordDeleteListener does `((MyPatientsBean) holder.patients.get(this.position)).getId()` when it opens the delete dialog, and the sibling listeners do the same casts. That covers the add-comment, SMS, open-detail, edit, call and referral-detail handlers. The casts are probably there because `patients` and `referrals` are raw or loosely typed collections in the adapter. The real fix is to declare those collections with their element type in the adapter, which is among the files still to change. Then every `get(position)` already yields the bean. Adding `@SuppressWarnings` or leaving the casts would keep the noise.

After that I drop each cast and its now-unused bean import. In CallPatientListener I also drop the `(Context)` cast and its import, which assumes `adapter.context` is already a Context. Behaviour stays the same: the same position, the same ids and extras, the "patient" type with a null visit id, and request code 10. A test should confirm that a row tap still passes that row's id to `showDeleteDialog` and that everything compiles without unchecked warnings.